Comments across the Compose bridging files still carry internal work-tracking labels such as "issue 7", "Issue 9", "wave 6e", "w5a" and "Round 2, wt-r5". To a later reader these labels mean nothing, and they clutter notes that should only say which caller a name serves and what it does. Strip these labels and leave each comment's real explanation as it is.

In this file, three comments carry such labels. The header note above BiCallback and ContentBlock says the drives files are "(issue 7)". The KDoc on the Text helper opens with "Issue 9 (AppComposeUtils):". The note inside the Text call says "wave 6e:" before explaining that the raw colour bits are kept and that 0 means unspecified. These labels name no caller or behaviour, so they add nothing for someone reading the code now. I drop only the label and keep the rest. Where the label wraps a caller name, I keep the name: "AppComposeUtils:" stays, because it says who depends on the function.

I could rewrite these comments more fully, but that risks changing what they claim about the $default mask or the colour handling. A narrow edit keeps their meaning intact. The code is untouched: the colour check against 0L and the LocalTextStyle fallback stay exactly the same. The other Compose files need the same clean-up, including "w5a", "trips (issue 10)" and the ChargeScreenContent header. This is comment-only work, so the check is that the project still compiles and no tracking labels remain.